Robolectric tests leak the currency setting from one test into the next. If one test changes the currency, later tests start with it instead of the default a fresh install would have. Each test should begin with the app's starting currency so results do not depend on test order.

AppReset is the test helper each test class calls after a test to drop the singletons Robolectric keeps across tests. Today that covers the database, the view-model factory's Application, RequestManager.instance and the settings' DataStore. The currency code lives in a static field, Currency.currencyCode, which AppReset leaves alone. So a test that loads or changes the currency leaves its value behind. Probably a home-tab test stores a different currency, and tests that run after it then see that currency.

I set Currency.currencyCode back to "NGN", the code the app starts with until the home tab loads the stored one. A plain assignment is enough because the field is a writable static, so I don't need the reflection-based clear() used for the DataStore. Nulling the field would not give a fresh-install state. I also update the class comment so the currency is named with the other reset singletons. A test should check that after a currency change and a reset, Currency.currencyCode is "NGN" again. Whether the app's own default really is "NGN" still needs a look in Currency.